Several names in the menu components no longer describe what they do, which makes the code hard to follow and easy to misuse. The check list keeps its minimum and maximum number of checked rows in fields named like screen coordinates. Its open/engaged flag is called "busy". Its "show" and "hide" methods actually move the selection down and up. The scroll-bar drag handler is named as if it handled presses, and the value getters are named title and subtitle. Please rename these, and the matching shared names in the other list, table and drop-down components, so each name matches its behaviour. Nothing on screen should change.

In the check list, several names say something other than what the code does. The flag set in `select`, cleared in `deselect` and in `updateScroll`, and flipped by fire in single mode is called `busy`, but it marks whether the component is engaged. `ScrollListBox`, `TableGrid` and `DropDownBox` read the same flag to choose a colour or to open the drop list. The paint hook is `paint2`. `onShow` and `onHide` increment and decrement `selectedIndex` and nudge `thumbOffset`. `handlePress` hit-tests the scroll bar and drags the thumb. `getTitle` builds the checked-label string, and `getSubtitle` returns the first entry of `items`. Worst of all, `posY` caps how many rows can be checked and `posX` sets the minimum in `isSelectionValid`. Both read like coordinates.

I want each name to match its behaviour. `busy` becomes `active` and `paint2` becomes `paint`. `onShow` and `onHide` become `moveDown` and `moveUp`, and `handlePress` becomes `handleDrag`. `getTitle` and `getSubtitle` become `getValue` and `getParamName`, because the first is the submitted value and the second looks like the parameter key. `posY` and `posX` become `maxChecked` and `minChecked`, and the doc comments follow. `getBottom` becomes `getTotalHeight`; it is called here only for its side effect, and that call stays. `Theme.getInstance()` becomes `Theme.getPalette()`, since callers only pull colours and a font style from it. In the other components, `getDefaultOffset` becomes `getFocusFontStyle` and `TableGrid.getSelectedValue` becomes `getSelectedDataType`, since it returns the cell's `dataType`.

I could add the new names as aliases and leave the old ones in place, but then both stay around and the confusion remains. An outright rename is cleaner. The risk is in overrides. If the base component's hook is renamed to `paint` and some subclass still defines `paint2`, Java compiles it happily as an unrelated method. That component would then silently stop drawing its custom content. The same trap applies to `handleDrag`, `moveDown`/`moveUp`, and the getters if they override base methods. So every subclass and every caller has to change in the same step. I'll search the whole project for each old name rather than trust the compiler.

The fields need care. `active`, `selected` and `selectable` are probably declared on the shared base, so renaming `busy` there has to happen once and land everywhere. `posX`/`posY` may be base fields that other components really use as coordinates. I need to check where they are declared and who writes them for check lists, probably whatever builds forms from a description. That code must set the minimum and maximum under the new names, or the limits quietly become zero and stop applying. The same audit applies to callers of `getTitle`/`getSubtitle` that gather submitted values, and to any key or pointer dispatch that called `onShow`, `onHide` or `handlePress`.

Behaviour must not change. The alert still reads "Maximum N items only from" plus the label, with N the maximum. Single mode still clears all checks before toggling and still flips `active`. `updateScroll` still clamps `selectedIndex` between 0 and `itemCount - 1` and clears `active` at either end. The colours come from the same palette getters, so painting should look the same.

A test should fix the maximum cap: with a maximum of 2, a third toggle leaves the checks unchanged and raises the alert. With a minimum of 1 and nothing checked, `isSelectionValid` returns false, and it returns true once one row is checked. `getValue` gives the last checked label in single mode and the checked labels, each followed by '|', in multi mode. A paint smoke test on each renamed subclass would catch a missed override of `paint`.